Two forms misbehave. The subscription screen empties the email, name and mobile fields as soon as Send is tapped, even when the server does not confirm the subscription as added, so the user loses what they typed and must re-enter it. The share screen's SMS send registers a fresh listener for sent reports on every send and never releases any of them, so they pile up and outlive the screen. Entries should be kept until the subscription is confirmed, and there should be at most one live sent-report listener, gone once the share screen is destroyed.

In the subscription fragment, the send handler posts the request and then clears etEmail, etName and etMobile right after setting up the callback, without waiting for the reply. Only the success dialog depends on parseMessage returning "added". So a rejected or failed subscription still wipes the form. I'll move the three clears into the "added" branch next to viewMessage. That is better than clearing in the callback no matter the result, because then a non-"added" reply would still lose the user's input.

The share fragment calls registerReceiver with an anonymous BroadcastReceiver inside the SMS send path, so every tap adds another receiver for the SENT action, and nothing unregisters them. I'll keep a single sentReceiver field: before registering, unregister the previous one if there is one, and in onDestroy unregister it if it is not null. Registering once in onCreateView would also work, but a receiver held by a field and replaced on each send keeps the registration next to the PendingIntent it serves. An edge case is onDestroy running before any send, which the null check covers. I'll also need to check that getActivity() is still non-null at onDestroy.

For tests, I'll extend the existing subscription test in FormsTest. First I'll send with StaticData.StOR_NUMBER set to empty. The test server probably doesn't answer "added" for that, so after the subs request arrives the three fields must still hold their text. Then I'll set the store number back to "5", send again, and expect the success dialog and empty fields. In the SMS test, two more share clicks must leave exactly one receiver for the "SMS_SENT" intent, which is probably the value of SENT. After going back and opening another tab, none should remain.